When an email carries its own SMTP configuration and that server is unreachable, the email daemon can fall back to its default server if told to. We need assurance that this fallback keeps working for every queued email, not just the first. Otherwise one fallback could silently stop the remaining messages from being delivered.

EmailDaemon is built with a default SimpleMail, and setEnviarSimpleMailPadraoSeFalhar(true) asks it to retry through that default when an email's own SimpleMail fails. The existing MailManagerTest cases check failures such as FalhaEmailException for bad input. As far as I can tell, none checks that a fallback send leaves the daemon able to handle the next queued email the same way. A likely regression is shared state changing after the first fallback, such as the default SimpleMail or the fallback flag, so that the second email gets lost or throws. I want a test that pins this down before anyone touches that code.

To get a port that was free a moment ago, I open a ServerSocket on port 0, read its port, and close it. Each of two emails ("um" and "dois") gets its own SimpleMail on that port. The daemon's default points at a GreenMail SMTP server started through ServidorEmailTeste. I queue both emails, start the daemon, and assert that waitForIncomingEmail sees 2 messages within 10000 ms. Expecting both, not one, is the point of the test. GreenMail is stopped in a finally block so a failing run doesn't leave the server up.